In ResumeImgActivity, the two methods that write an image under the external storage "/demoapp/" folder keep that folder path in a local called `path1`. The name hides the fact that it is a directory prefix that a file name gets appended to, and the "1" suffix suggests some second path that does not exist. A clearer name would make both save paths easier to read and keep consistent. Behaviour must stay exactly the same.

There are two places that build the same storage prefix. `downFile()` builds it from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/demoapp/", then passes `path1+uid+".jpg"` to `DataInterface.getInstance().downFile`. The later method does the same and then opens a `File` on that string and compresses `mBitmap` into it as JPEG. `path1` is a poor name. It is only the directory, ending in a slash, and the full file path comes from joining it with a random UUID and ".jpg". I am renaming it to `dir` in both methods so the concatenation reads as directory plus file name.

I could pull the shared expression into a field or helper, since it appears twice. I am keeping this to a plain rename of the locals so nothing about how or when the path is computed changes. Each local is scoped to its own method, so the rename cannot clash with anything else, and the trailing slash stays in the string. Only the uses inside these two methods need updating. No test is needed beyond checking that it compiles and that saved files still land under "/demoapp/" with a UUID-based ".jpg" name.